In Level80, the field that holds the on-screen position of the friends image is called `locationN`. The name says nothing about what it stores, which makes the hit-test for the losing third quarter harder to read. Rename it so its purpose is obvious, with no change in behaviour.

The touch listener handles each pointer-down. It calls `getLocationOnScreen` on `imageFriends` to fill an int array, and computes a quarter of the image width. It adds the finger's x to the stored left edge. It calls `losePoints()` only when that x falls strictly between the left edge plus two quarters and the left edge plus three quarters. Any other touch increments `count`. The array is named `locationN`, but it only ever holds the position of `imageFriends`. Naming it `locationFriends` pairs it with the view it describes and makes the bound checks read plainly.

This is a pure rename of a private field, so every use inside Level80 has to change together. That covers the `getLocationOnScreen` call, the x computation and both sides of the comparison. Nothing outside the class can reference a private field. The strict inequalities, the quarter arithmetic and the `count` handling stay exactly as they are. No new test is needed beyond confirming that the existing touch behaviour still holds. A touch inside the third quarter should lose points, and touches on its bounds or elsewhere should not.